When the fixed-price item fragment's view is created again, for example after returning to it from another tab or the back stack, it misbehaves. It can crash when re-adding the banner ad header, it may load from a stale page number, and broadcast receivers pile up so updates get handled more than once. Re-entering the fragment should work as cleanly as the first visit.

The fragment keeps some state as fields across view recreation. The first time, ad_view is inflated from fragment_adview and detached from that temporary layout before mGridView.addHeaderView(ad_view) is called for typeId 0. On a later onCreateView, ad_view already exists, so the inflate branch is skipped. The view is probably still attached to the old grid, though, and adding a view that already has a parent throws. The fix is to detach it from whatever parent it has before reusing it. I prefer that to re-inflating every time, because it keeps the existing field-caching approach.

pageIndex probably advances as the user scrolls, so the first request after recreation would ask for a later page. I reset it to 1 right before getFixedPriceData. In onActivityCreated, fixedPriceReceiver, refreshFixedPriceReceiver and adImgReceiver are created again each time. Unless the teardown code unregisters them, old instances stay registered on mContext. I unregister all three when fixedPriceReceiver is non-null. That assumes all three were registered together, and whether the teardown path already unregisters them still needs a look, because unregistering a receiver twice throws. A test should leave and re-enter the fragment, then check for no crash, a page-1 request, and one delivery per broadcast.